Each Robolectric test class in the app keeps its own helper to "start from a new process", and the copies have drifted apart. MainActivityTest, FriendsActivityTest and NewLoginActivityTest each reset a different set of statics. They also use different names for the same server-tree read: read in two classes, server in the third. A test can pass alone and then fail in the full suite because a singleton from an earlier test's application leaked through. I want one shared definition of what a fresh process means, so every test class starts from the same clean state.

Right now MainActivityTest has a static fresh(Application). It clears FirebaseAuth's static listeners, signs out, and nulls EventBus's default instance and LocationUtil.locationUtil. It rebuilds DataBaseManager and FirebaseManager against the given app, wipes the server tree, creates PreferencesTaxiMetro, grants the location permissions and idles the main looper. The class also has its own idle() and read(path). FriendsActivityTest's freshProcess() resets FirebaseManager's public fields and instance, but it leaves DataBaseManager, auth and EventBus alone. NewLoginActivityTest's fresh() adds the Facebook init provider but skips the listeners, the permissions and LocationUtil.

The root cause is the same in all three. Robolectric gives each test a new Application, but statics survive and stay bound to the first one. Each class patched only the statics it happened to trip over. The result is an order-dependent suite: a listener left from an earlier screen can fire on sign-out, or a FirebaseManager field can still point at stale data.

I could make MainActivityTest's version public and have the others call it, since it is already the broadest. But that ties the other test classes to an activity test, and it still lacks the Facebook provider setup and the FirebaseManager field reset. I'd rather put a single NewProcess class in the com.ixrivik.speedometer test package. It holds fresh(), idle() and read(path), and each test class pulls them in with a static import. fresh() then reads the application from RuntimeEnvironment itself instead of taking it as a parameter, so callers just say fresh(). It does everything in the union of the three versions, plus nulling AuthManager.authManager.

Order matters inside fresh(). The FirebaseAuth listeners must be cleared before signOut, or the sign-out calls back into dead activities. The FirebaseManager static fields and instance get nulled before initializeInstance rebuilds them. The tree is removed and the looper idled before any test reads it. Running FacebookInitProvider setup in every class's setUp should be harmless for tests that never touch Facebook, but it is worth watching in case it adds cost.

Once the shared helper exists, MainActivityTest drops its fresh, idle and read plus the imports they needed: Manifest, EventBus, FirebaseDatabase and its listener types, FirebaseManager and LocationUtil. Its setUp calls fresh(). The other two classes drop their copies in the same way. NewLoginActivityTest's calls to server(path) must become read(path), and anything else that still references those local helpers, or MainActivityTest.fresh from outside, needs a look. The check is that every test class passes both alone and in the full suite in any order. It should also show that after fresh(), FirebaseAuth has no current user and read("") returns null.